The freeze and thaw methods in the stock manager wrap the result of the Redis-locked block in an explicit Long cast when they return it. The cast adds noise and hides whether the lock helper's return type matches what these methods return. The methods should return the locked block's result directly, with no change in behaviour.

Both methods read the stock record once to build the lock key. They then call redisLock.executeWithLock with a lambda that re-reads the record through getForUpdate and works with the frozen quantity as a Long. Each returns that call's result through a (Long) cast. If executeWithLock infers its return type from the lambda, as it probably does, then the lambda already yields Long and the cast does nothing. Keeping it also means a future change to the helper's signature would surface as a cast failure at run time instead of a compile error. I still need to confirm the helper's signature. If it returns a raw Object, dropping the cast will not compile, and the helper should be fixed rather than cast around.

I am only removing the casts. The lock key, the fresh read inside the lock, and the freeze and thaw checks stay as they are. No other file needs to change if the helper is generic. A compile is the real check. The existing freeze and thaw tests should still pass and return the same Long values.